When the system recreates the quick-live review bottom sheet, for example on a configuration change or after process death, it loses whether the review was liked and which session it belongs to. It comes back as "liked" with no session data. The sheet should come back with the same liked state and session it was opened with, the same way the chat and extend-session sheets now do.

Right now QuickLiveReviewBottomSheetFragment.getInstance assigns isLiked and data straight to fields on the new instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The recreated sheet therefore has isLiked back at its default of true and data at null. The fix is to put both values in the arguments and read them back through getters, which matches what ChatBottomSheetFragment and ExtendSessionBottomSheetFragment now do.

MySessionData probably isn't Parcelable. Rather than changing the model, I'll serialize it to a JSON string with Gson inside bundleOf and parse it back in the data getter. The catch is that the getter re-parses on every access. That's cheap here, but each read returns a fresh object, so nothing should rely on identity or on mutating it. When arguments are missing, isLiked falls back to true, and data is probably null because Gson returns null for a null string; that needs a check. A test should recreate the host with the sheet open and confirm that the liked state and session survive.